The exercise history list is rebuilt off the main thread after every page load, add, edit and delete. Today each call site must remember to copy the shared history before handing it over. Nothing enforces that, so a future caller could pass the live list and have the background mapping read it while the presenter changes it. That risks a crash or a list with wrong day headers or set numbers. I want the mapping always to work on a snapshot taken before it leaves the caller's thread, so callers cannot get this wrong, with no visible change to the list.

Right now `mapHistory` takes a `List<ExerciseCompletedSet>` and does all its work inside `withContext(Dispatchers.IO)`. It groups sets by `getExecutedDateString()`, numbers the sets within each day and emits the items. Every caller passes `history.toList()`. Those callers are the page-load path after the merge and sort, `showHistory`, the create path inside `withContext(Dispatchers.Main)`, the edit success handler and the delete success handler. Kotlin evaluates arguments before the call, so each copy already happens on the calling thread before the dispatch. Today's behaviour is correct, but only because five call sites repeat the same discipline.

The problem is that the signature invites misuse. `history` is a mutable list that the presenter changes in place with `+=`, `sortByDescending`, `add(0, …)`, indexed replacement and `removeAll`. Those changes probably all happen on the main thread. If someone writes `mapHistory(history)`, the IO block iterates the live list while the main thread may be adding or removing entries. That could throw a concurrent modification error or produce headers and numbering from a half-changed list. Nothing in the types would flag it.

I'll make `mapHistory` take no argument and read the presenter's own `history`, copying it with `toList()` as its first statement, before `withContext`. It then becomes a block-bodied function that returns the `withContext` result. The copy has to sit outside the dispatch. Moving `toList()` inside the IO lambda would defeat the purpose, because the copy would then run on the worker. I'm not making `history` an immutable list that gets swapped on each change. That would touch every mutation site and the page merge logic for no extra benefit. A lock would be heavier still. I'll update the KDoc to say why the copy lives there.

Every caller then drops its argument, and that is the only other change. The page-load path still merges and sorts before calling, so the snapshot reflects the sorted, deduplicated list. The create path's snapshot is taken inside its Main block right after `history.add(0, set)`. The edit and delete paths snapshot after their in-place change. The ordering relative to each mutation is the same as before, and so is the mapping logic itself.

A test should pin down that the items reflect history as it was when `mapHistory` was called. The items should not pick up changes made while the IO work is in flight, and nothing should throw. It should also check that day headers and per-day set numbering stay the same for a sample history across add, edit and delete.